When the device partner is a TallalixPartner but not the VR variant, the gesture picker list, and probably the default swipe-down gesture too, can crash or misbehave. The Search entry should depend only on the partner's own search setting, for every TallalixPartner.

In GesturePickerListFragment, the `when` on `Partner.get(...)` matches `is TallalixPartner`, but then casts the partner to TallalixPartnerVR before calling `isSearchEnable()`. The type check and the cast disagree. Any TallalixPartner that is not also a TallalixPartnerVR would throw a ClassCastException while the list is built. Since `isSearchEnable()` can be called on TallalixPartner itself, the cast is unneeded. The smart cast from the `is` branch is enough. I drop the cast and the now-unused TallalixPartnerVR import.

GestureHandlerPreference uses the same pattern to choose between SearchHandler and NoOpGestureHandler for the swipe-down default, so it needs the same fix. A null partner should still default to Search there.

A test should use a plain, non-VR TallalixPartner. With search enabled, the picker includes GestureHandlerConfig.Search. With search disabled, it does not, and nothing throws. The swipe-down default should follow the same rule.